The mail opt-in tracking code, and other RxJava call sites across the app, schedule their work through short, opaque accessors on `Schedulers` and on the Rx types, such as `.i(Schedulers.b)` and `.k(Schedulers.b)`. These are hard to read and do not match the standard RxJava API used elsewhere. The work should read as plainly subscribing on the IO scheduler, with threading behavior unchanged.

In `trackMailOptIns`, the credentials and session-token singles are each wrapped with `.i(Schedulers.b)` before being zipped into `MailableOffers`. Inside the flat-map, the two per-brand completables are wrapped with `.k(Schedulers.b)` before being merged through `Completable.f`. The comments describe parallel reads "on the scheduler" and each completable running on its own thread, which points to these calls being `subscribeOn` the IO scheduler. Peer files are being moved the same way, to `.subscribeOn(Schedulers.io())` and `.observeOn(AndroidSchedulers.mainThread())`. So I rewrite these four call sites to `subscribeOn(Schedulers.io())`. That keeps the parallelism the zip and the merge depend on and stops the code relying on unclear member names.

I leave `Completable.f` and `SingleFlatMapCompletable` alone for now, because I am not sure what `f` maps to and this task is only about the scheduler calls. I still need to check that `Schedulers.io()` resolves in this module and that `.i` and `.k` really are `subscribeOn` for these types and not something else. A test should check that both sources are subscribed off the calling thread, that the zip builds `MailableOffers` with the PCH.com flag first and the Blingo flag second, and that the resulting completable still waits for both tracking completables to finish.